Every tap on the plain paint view makes a full copy of the canvas bitmap before trying a flood fill, even though only the finger-paint view keeps an undo stack and uses that copy. On large canvases this means a needless full-bitmap allocation per tap. The finger-paint view also records its "before" state in two separate ways, one for fills and one for pen strokes. I want the snapshot taken only where undo exists, with fills and strokes recorded the same way, and undo behaving exactly as it does today.

Right now PaintView.onTouchEvent copies mBitmap on every ACTION_DOWN, calls fill, and passes the copy to changed(Bitmap before) when the fill succeeds. FingerPaintView overrides changed to push that bitmap onto mUndoStack. For pen strokes it takes its own copy into mBeforeStroke on ACTION_DOWN and calls changed(mBeforeStroke) on ACTION_UP. So the base class pays for a copy it never uses, and the subclass keeps snapshot state in two places. The fix is to let the subclass that owns the undo stack take the snapshot.

I'll change the hook to changed() with no argument. PaintView will just call fill on ACTION_DOWN and then changed(), which notifies its listener. FingerPaintView will copy the bitmap into a single field, mBeforeChange, on every ACTION_DOWN, before it decides between pen and fill. Its changed() pushes mBeforeChange, clears it, tells mStackListener, then calls super. I could keep the parameter and pass null from the base class, but a parameter only one override reads is the coupling I want to remove. This design still copies on every down in the finger-paint view even when a fill fails. The stale copy just waits until the next down replaces it, and since nothing is pushed, undo stays correct.

Edge cases: in pen mode, MOVE or UP with no snapshot (no preceding down) now does nothing instead of drawing. A null mBitmap returns true early, which matches what the base class already did. Other overrides or callers of changed(Bitmap) in the project still need a look. The menu bar button loop is also changing here. Tests should check that a successful fill pushes exactly the pre-fill bitmap, a failed fill pushes nothing, a full stroke pushes one pre-stroke snapshot, and the stack listener receives the new size.